TrackManager reads its Tealium settings and module files through the old assets manager, while the project is moving its asset loading to a shared mock-capable loader. Tealium configuration should load through that loader so tracking setup behaves consistently, including when assets are mocked.

Right now, initialize reads "tealium/setting.json" into a TealiumSettingInfo via assetsManager.load. The init block then loads each path in settingInfo.includeModules as a TealiumModule the same way. It merges each module's namespaces and modules into the settings with putAll, so later module files override earlier entries with the same key. I'm switching both call sites to MockInit.loader.fromJson, which probably takes the same path-plus-class arguments and returns the parsed object. That keeps the chained apply blocks unchanged.

I'm replacing the call rather than wrapping assetsManager, because other callers are probably migrating to the same loader. I still need to check that fromJson parses the same way, and how it handles a missing file, since a null where load used to throw would change initialize. The merge order has to hold. A test should load a setting with two module files that share a key and assert that the later one wins.